The outbound record list fragment talks to the request helper, the pull-to-refresh layout and the list adapter through short, unclear names. Examples are `n9.l_2(...).h(...).W(...).H(...)`, `refreshLayout.S()`, `h()`, `z()`, `m0`, `c`, `u`, `w0`, and `adapter.r`/`adapter.t`. Nobody can tell which call ends a refresh and which marks the list as exhausted, so paging changes are risky. The fragment should use the readable, named APIs that its sibling fragments are moving to, including `ApiResult` from its new package. Paging, refresh, empty-state and click behaviour must stay exactly as they are.

Today `loadPage` puts `pageSize` 20 into the params and sends them to "company/caiku/pro-chuku-list" through the chain `n9.l_2(this).h(...).W(params).H(...)`. The callback is an `l9.a_2<ApiResult<List<MaterialRecordVo>>>`. Its `V` override calls `refreshLayout.S()`. Its `l` override advances `page` and calls `h()` when a response holds exactly 20 rows, and calls `z()` when it holds fewer. When there is no content, it clears the adapter and shows `tvEmpty`, or it calls `z()` again. `initViews` wires a child click on `R.id.tv1` through `adapter.r` with a `pc.c_2.b_2` whose method is `U`. It wires a row click through `adapter.t` with a `pc.c_2.d_2` whose method is `a`. `bindListeners` sets a header via `m0(ub.a_2(...))`, calls `c(false)`, and hooks `u`/`w0` to handlers that take a `yb.f_2`.

The logic itself is fine. The problem is that every external call is opaque. The paging contract depends on telling "finished loading more" apart from "no more data" and "finished refresh". With names like `h`, `z` and `S` that is guesswork. `ApiResult` is also moving from `app.http` to `model` across the affected fragments, so the old import would stop resolving anyway.

I replace each call one-for-one with its named counterpart and change nothing else. The request becomes `ApiRequest(this).url(...).params(...).execute(...)` with an `HttpCallback`. On the refresh layout, `S` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `z` becomes `finishLoadMoreWithNoMoreData`. Setup uses `setRefreshHeader(ClassicsHeader(...))`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. The adapter uses `setOnChildClickListener`/`setOnItemClickListener` with `BaseAdapter.OnItemChildClickListener`/`OnItemClickListener`. One sibling fragment imports `BaseAdapter` under the alias `BaseRecyclerAdapter`. I use the plain name instead, because nothing here depends on the old name and the plain name reads better.

The callback overrides stay as `V` and `l` in this fragment. This still needs a look: another fragment overrides `onEnd` and `onSucceed` on the same `HttpCallback` type, so I have to confirm that these signatures really exist there before relying on them.

The mapping has to be exact or paging quietly breaks. A full page of 20 must call `finishLoadMore` and increment `page`. A short page must call `finishLoadMoreWithNoMoreData` and leave `page` where it is. The empty branch must still clear and show `tvEmpty` only in the case it does today. Every other empty branch still ends with no-more-data. The 20 in `pageSize` and the 20 in the size check remain tied. `handleLoadMore` and `handleRefresh` are passed as method references, so their parameter type must become `RefreshLayout` to fit the listener interfaces. The `ClickThrottle.isRapidClick()` guards inside both click listeners stay untouched.

Besides the imports in this file, the same rename has to land in the other list fragments that use these APIs. Some of them also rename their `loadData` override to `initData`. Whether this fragment overrides that hook is worth checking, but its code here does not touch it.

A test should pin down the paging behaviour through the new names. A 20-row response should increment `page` and call `finishLoadMore`. A shorter response should call `finishLoadMoreWithNoMoreData` without incrementing. An empty result in the branch that clears the list should clear the adapter and make `tvEmpty` visible. A pull-to-refresh should reset `page` to 1 and end in `finishRefresh`. A tap on `tv1` or on a row should be dropped when it repeats rapidly.